Settings parsed at launch land in AppState fields that other screens no longer read. The geotag coordinates, the location-change permission and the geofencing policy need to reach the fields the geofencing and change-location logic actually check. Otherwise restrictions and geofence behaviour silently fall back to stale or default values.

In MainActivityLaunch, the geotag response is split and its first two properties are written to AppState.geoLatitude and geoLongitude. The location-change permission string goes into locChangePermission. Elsewhere, the change-location menu handler now checks AppState.locationChangePermission against "N", and the geofence setup reads attendanceMode. So the launch code and the consumers disagree on names. The permission check then reads a value launch never sets. The geotag coordinates probably need to live in geotagLatitude and geotagLongitude, to match whatever the geofence code uses.

I will rename the writes to geotagLatitude, geotagLongitude and locationChangePermission. I also want the roaming-allowed string to reach geofencingPolicy, so I assign AppState.roamingAllowed to it as well. I keep roamingAllowed set rather than dropping it, because other readers may still use it. I still need to check that the old field names have no other writers or readers left. A test should confirm that after parsing, the new fields hold the parsed values, and that "N" blocks the change-location action.